The shop entry test does not check what happens when a sub-industry is picked under one industry and a different industry is then chosen in the classify popup. A stale sub-industry could leak into the saved classification, so the test should pin down that this does not happen.

Right now the test types the shop name, opens the classify popup from `shop_classify_ly`, and goes straight into the main selection. Nothing covers switching industries after a sub-industry is already picked. The first industry lists three sub-industries in `classify_detail`, and the second lists two. So picking the third sub and then switching to the second industry leaves a remembered sub position that no longer exists in the new list. That could crash, pick the wrong item, or show text mixing two industries. This is the case most worth guarding.

No production code changes, so I add a test step before the existing flow. It opens the popup and waits for three sub items. It clicks the third, then clicks the second entry in the `classify` list and waits until `classify_detail` shows two children. Then it presses `sure` and asserts that `shop_classify` reads "零售—超市便利". Checking the exact display text ties the outcome to the newly chosen industry, with no leftover from the first one. The existing steps then reopen the popup as before, so I keep them unchanged.